The live room screen has several small defects. The compact banner reference stays unset, so code that relies on it misbehaves. Headset plug and unplug events are never picked up when no receiver exists yet. Toggling the room mode can crash when the bottom bar listener is absent. Removing the stale follow tip from the public chat runs on a background thread instead of the UI thread. The screen-guard animation leaks an asset stream on every load. Opening a seat never triggers removal of the follow tip. Each of these should behave correctly without changing anything else in the room.

In the view setup, `banner` is bound to the `R.id.small_banner` view, but `smallBanner` is never assigned there. Other code probably reads `smallBanner` and expects it non-null once the top layout is inflated. The smallest fix is to assign both fields from the same `findViewById` call. Looking the view up twice would work too, but would only repeat the lookup.

Further down the same setup, `showChargeBindDialog()` runs when `isHeadsetPlugged` is true, yet nothing makes sure a headset receiver is registered. I want to call `registerHeadsetReceiver()` only when `headsetReceiver` is still null, so it never registers twice, and only when `audioController` exists, since reacting to a headset change with no audio controller is pointless and could fault. That registration should still be checked for a matching unregister on teardown.

In the room mode branch, the mode flips between 0 and 1 and then `bottomListener.setRoomMode` is called with no check. If the bottom bar has not been attached, or has already been detached, this throws. The message that triggers it comes from the server, so I cannot control its timing. Adding a null guard keeps `roomData` updated and skips only the UI callback, so the stored mode stays correct. In the seat-open path, the code posts the local prompt and sets `isSeatOpen`, but never sets `pendingFollowTipRemoval`. As a result, the branch that removes the last type-11 message from the public chat never fires after a seat opens. Setting the flag right after `isSeatOpen = true` sends it down that existing path.

That removal path subscribes on `Schedulers.io()`, and its mapping step works on the chat message list. That list is probably backed by an adapter owned by the UI thread, so changing it from io risks concurrent-modification errors or inconsistent adapter state. Moving `subscribeOn` to `AndroidSchedulers.mainThread()` is simpler than adding locks around the list. The work is only a short scan for one message, so running it on the main thread costs little.

The screen-guard loader passes `assets.open(...)` straight into `FrameSequence.decodeStream`, which leaves the stream open. I will hold the stream in a local variable and close it in a `finally` block, so it is released even if decoding throws. This needs an `InputStream` import. The drawable setup after decoding stays the same.

Tests should pin down the following. `smallBanner` is non-null after the top view is inflated. A mode-toggle message with no bottom listener does not crash, and it still flips `roomData`'s mode. The headset receiver is registered exactly once across repeated setup calls. After a seat opens, the last type-11 chat message is removed on the main thread.